In My Orders, leaving the projects tab for another tab and then coming back breaks its status pager. It should still show just its two pages, in progress and finished, but it ends up with more, so pages repeat. The projects tab needs to look the same every time it opens, and a test should guard this.

ProjectTabFragment builds its pager pages each time its view is set up. It creates status0Fragment and status1fragment (the finished page tagged "我的项目-已完成") and appends both to its fragments list. That list lives on the fragment instance, so it outlives the view. When the user switches from the projects tab to another tab, the view is torn down but the list keeps its two entries. On return the setup runs again and appends two more, so the adapter over that list probably reports four pages instead of two.

The simplest fix is to clear the list right before adding the two pages. That way the view setup produces the same list every time, whatever happened before. I could create the list anew on each setup, but the adapter may already hold a reference to it, so clearing the list in place is safer. I should still check that nothing else fills that list before this point.

In the test I open OrdersFragment and wait until its tab RadioGroup has three children. I select the third tab and wait for ProjectTabFragment to appear, switch to the first tab and wait for it to go away, then select the third tab again. After that I assert that the ViewPager's adapter reports exactly 2 pages. Last, I remove the orders fragment so later tests start clean.